Tapping twice in quick succession breaks the "give a like" effect. If a second double tap arrives while the previous heart animation is still running, the heart and ring should show up again and animate from the start, instead of glitching or vanishing.

Right now the double-tap handler adds `bgView` and `imageView` to `parentLayer` first. Only after that does it check `animator`, cancel it if `isRunning`, and call `start()`. On a quick repeat tap, the cancel therefore happens after the new views are already in place. If the animator's cancel or end listener tears down the layer by removing those views, it probably wipes out what was just added. The new run then animates views that are no longer attached. I still need to look at that listener to confirm it, but the ordering is wrong either way. Cleanup from the old run should not be able to touch the setup for the new one.

The smallest fix is to reorder the steps: cancel any running animation first, then add the ring and then the heart, and start the animator last. I prefer this to changing the listener to skip removal, because that would leave views behind in the normal case. The ring must still be added before the heart so the heart draws above it. A null `animator` still just adds the views. A test should fire two double taps back to back and check that both views are attached, in that order, and that the animator is running afterwards.